After each token refresh, the announcements API service pushes the new credentials to the auth interceptor. It does this with redundant non-null assertions and extra parentheses around the app component lookup. That adds noise and compiler warnings, and it misstates how nullable the interceptor is. The goal is to clean these call sites up without changing when or how the token gets set.

In each of the four refresh paths in AnnouncementsApiService, the code calls updateToken(accessToken, idToken). It then fetches the interceptor through Aware3Application.getAppContext().getAppComponent().authInterceptor() and calls setToken(base64AuthString()) before completing the refreshed deferred. Three of these paths wrap the component in needless parentheses, and all four apply `!!` to authInterceptor(). I'm proceeding on the basis that authInterceptor() already has a non-null return type, so the assertion only draws a warning. I should confirm that on the component interface. If it returns a platform or nullable type, dropping `!!` changes behaviour or fails to compile.

The fix is to drop the assertion and the parentheses and keep the call chain otherwise unchanged. I'm not caching the interceptor or injecting it into the service. That would be a larger design change, and this is lint cleanup. The same kind of cleanup is also being done elsewhere: removing a redundant cast to FactsApi in NewGradebookApiService, and redundant AppObject casts and a stray semicolon in LaunchActivityViewModel, along with their now-unused imports. Nothing functional should move. A test would check that after a successful refresh the interceptor receives base64AuthString() only after updateToken has stored the tokens, and that refreshed still completes.